When the detail view is computed for a délégation zone instead of a commune, the map sent to the WMS covers the wrong area. Its extent is stretched all the way to the coordinate origin (0,0) instead of fitting the délégation's communes, so the map is mostly empty and the délégation hardly shows. The délégation map should be framed on the combined extent of its communes, exactly as a commune map is framed on that commune. A test should check the BBOX that the WMS actually receives.

`Bounds.extend(b)` skips a null `b`. Otherwise it takes the min of `minx`/`miny` and the max of `maxx`/`maxy` against `b`. A `Bounds` made with the default constructor is 0,0,0,0, so the first `extend` on such an accumulator returns the union of `b` with the origin, not `b` alone. A single commune's extent probably comes straight from its geometry, which would explain why the commune map looks right. A délégation's extent is probably built by starting from an empty `Bounds` and extending it with each commune, so it always drags in (0,0). For a commune near 1.4°E, 43.6°N, the projected box would then reach the origin in EPSG:3857.

I want to fix this inside `extend` rather than in each caller. One alternative is to start the accumulator as null. Another is to seed it with the first commune. Either would have to be repeated at every place that aggregates extents. Treating an all-zero extent as empty keeps the null-skipping behaviour and fixes every caller that relies on the default constructor. When the receiver is 0,0,0,0, I first collapse it onto `b`'s min corner and then let the normal min/max run, so the result equals `b`. The trade-off is that a real degenerate extent lying exactly at the origin can no longer be told apart from an empty one. Whether any caller could produce such a value still needs a look.

For the test, the fake WMS handler in `Eq2rAutoUITest` already parses the query into a map. I'll keep its BBOX in a static field. I'll then switch `d2HomeDetailCarteTableauEtExports` from the commune zone type to the délégation type. The test délégation has a single commune with extent 1.40 43.60 1.42 43.61, so the BBOX must be exactly that commune's box in EPSG:3857: 155847.0,5403748.0,158074.0,5405286.0. With the bug the box would reach 0,0. The existing checks still apply: one WMS request, and a final image width of 500 because the 500 px legend is wider than the délégation map.